The custom font and styling do not appear in the shopping cart's embedded web content, and the terms checkbox can fail to build its label when no terms text is available. The injected style should actually apply in the web page, and the checkbox should show empty text rather than breaking when the terms span is missing.

Right now the style-injecting JavaScript puts the raw CSS inside single quotes. The CSS embeds a font that getFontAsBase64 encodes with Base64.DEFAULT, and DEFAULT inserts line breaks into the output. Any newline, whether from the Base64 wrapping or from the CSS text itself, ends up inside a single-quoted JavaScript string. That is a syntax error, so the script fails and no style element reaches document.head. I want the font encoded with NO_WRAP so the Base64 is one continuous line, which also keeps the data URL intact. I also want newlines in the style text turned into spaces before interpolation, which is harmless in CSS. Escaping newlines as \n would also work, but a space is simpler. The existing comment already warns that single quotes must not appear in the CSS, and that limit still applies.

In the terms branch, getTermsSpan can return null when there is a URL but no text, as its comment says. Passing that null to SpannableStringBuilder.append is risky, so I fall back to an empty string. Tests should check that the generated script has no newline characters, that the font Base64 has no line breaks, and that a URL-only cart leaves the checkbox text empty without crashing.